Playing a podcast collection from its page is unreliable. Each time the resource list arrives, the player restarts at the lowest-ordered episode, and an empty list crashes it. It ignores where the listener stopped, skips the screen limit check, and shows no playback notification. It should resume the collection's last resource at its saved position, respect the screen limit, and offer a notification whose tap returns to the player.

Right now the resourceWatch observer in onCreate releases the player and calls playNewResource(listResources[0]) on every non-null emission. That always jumps back to the first episode and throws on an empty list. The videoWatch observer hides player_progressBar and shows player_container. If data.resourceId is set, it plays the matching resource from the start, and it never uses a time code. Nothing checks the account's screen limit before playback, and nothing posts a notification. So a listener who reopens a podcast loses their place, and a rebuilt observer can cut off what is already playing.

I'm replacing both inline lambdas with dedicated callback objects. The resourceWatch one runs the screen gate first, then starts the collection's last resource at its time code on the player it builds. The videoWatch one takes over the spinner and container handling. The names l0.b_2 and the numeric arguments are unclear, so I still need to check what each one does with the activity. Moving the logic out of the lambdas keeps the gate and resume rules in one place instead of spread across two observers. In onCreate I also start the playback notification service, so a tap on the notification can come back to this activity. A Robolectric test should open collection 3's detail page and press btn_lecture. It should then check that the player resumes the last episode at its saved position, that the screen limit is enforced, and that a notification is posted.